The Robolectric UI tests are flaky. After a launch or a click, the helpers idle the main looper once. Network answers, though, come back on RxJava's io threads and are posted to the main looper only later, so a test often asserts before the screen has been filled. One helper tries to cover this by idling and sleeping a fixed number of times, which is slow and still a guess. The tests should wait until every request in flight has been answered and handled, and then go on at once.

Right now `launch` and `click` call `shadowOf(Looper.getMainLooper()).idle()` and move on. That only runs what is already queued. A request the activity starts goes out on `Schedulers.io()`, and its result reaches the main looper some time after that idle call returns. The sibling helper `settle` in the shop steps loops 15 times, idling and then sleeping 20 ms. Its comment notes that a reload sends page 1 twice. That loop is a timing bet: it fails when the stub server is slow and wastes time when it is fast. The main looper being idle does not show that work is finished, because the io thread may still be about to post to it.

I want a count of io tasks that have not finished yet. In the one-time setup of the test support class I install an `RxJavaPlugins.setIoSchedulerHandler` that wraps the real io scheduler with `Schedulers.from`. The executor raises an `AtomicInteger` when a task is handed over and lowers it in a `finally` once the task has run, so the count also goes back down when a task throws. The decrement comes after the task has posted its result to the main thread, so a `settle` that waits for the count to be zero and the looper to be idle, using the existing `waitFor`, cannot miss an answer. The handler goes in the setup block that already sets the `Config` URLs, so it is installed before any test's activity first subscribes on io.

`launch` and `click` then call `settle`. The shop steps helper is dropped, and its callers, along with the fragment, checkout and invoice tests that called `idle()` directly, use the shared `settle` instead. Their now-unused `Looper` imports go away. One case still needs a look: a long-lived io subscription, such as a polling interval, would keep the count above zero and make `waitFor` time out. The tests should check that double page-1 reloads and chained requests are both fully shown after one `settle`.